Navigation in the countdown screens passes raw numeric resource IDs to overridePendingTransition, and other listeners do the same for strings, styles and views. Those numbers silently break whenever resources are regenerated. The slide transitions and other resources should be referenced by their symbolic names.

Right now NavigationCallback, after starting either BusinessDaysActivity or PlanningActivity from the DaysFragment, calls overridePendingTransition with two literal integers, 2130772017 and 2130772019. Nothing ties those numbers to actual animation files. If the R class is regenerated and IDs shift, the call could point at the wrong resource or at none, and the compiler would not notice. The fix is to import com.sydato.retirementday.R and pass R.anim.slide_in_up and R.anim.slide_out_up. I am assuming those are the resources the literals stand for, and I should check that the anim files actually exist under those names.

The same literals recur elsewhere: in ItemClickListener's transitions, the slide_in_down/slide_out_down pair in ClickDispatcher and DateTimeClickListener, plus string, style and view IDs there. All of them should be converted in the same pass so none are left behind. Behaviour should not change, so a test only needs to confirm that the project builds and that navigation still plays the upward slide.